Many data-binding classes expose their top-level layout as a public field named `root`. Code that reads the top layout through such a field is ambiguous about which view it means. The field should instead be named `rootLayout` consistently across all binding classes, so callers have one clear, uniform name.

In CommonDialogListBinding2, the top CoordinatorLayout is stored in a public final field called `root`. The constructor assigns it from a parameter also named `root`, and that parameter sits right beside the `_root` View that is passed to super. The base ViewDataBinding class probably has its own notion of a root view. A field sharing that name invites confusion at call sites. The same pattern repeats across many sibling bindings: CoordinatorBinding, PostCommentBinding2, DetailScreenBinding, BucketHeaderBinding, GroupListBinding and others.

I'll rename only the field to `rootLayout`. I'll leave the constructor parameter named `root`, so the constructor signature and every subclass super call stay unchanged. The rename has to be applied across all these bindings together so the convention is uniform. Every reader of `.root` on them must switch to `.rootLayout`, as in FriendsSearchBinding's setTag call, and other call sites still need a look. A successful compile is the main check. A test could confirm that `rootLayout` is the view passed in at construction.